Each login screen writes out its own handling of a login result: hide the progress indicator, then finish, show the contact-admin alert for an invalid grant, or toast the error. The office-note login should use one shared handler so that this behaviour stays the same across login screens.

Today DefaultOfficeNoteLoginComponent collects loginResult inside coroutineScope.launch with an inline lambda. For each result it emits false to _showProgress. On BaseResponse.Success it calls loginSuccess(). On BaseResponse.Error it checks whether result.data?.resultCode equals OfficeNoteAuth.REULST_INVALID_GRANT. If it does, it calls showContactAdminAlert(); otherwise it calls showToast with the message, or an empty string when there is none. Any other response does nothing. Other login components probably repeat this same block, so I want to move it into a reusable collector instead of copying it again.

I'll pass a LoginResultCollector, typed on OfficeNoteAuth and built from the component itself, straight to collect. It has to keep every current branch exactly: progress hidden first, the invalid-grant check, the empty-string fallback, and ignoring responses that are neither success nor error. The component needs to expose loginSuccess, showContactAdminAlert, showToast and _showProgress to the collector, which probably means an interface or a visibility change that I still need to check. Tests should cover all three paths and confirm that progress becomes false every time.